The school notice list misbehaves in two ways. After I delete a notice, loading more later seems to skip an entry, probably because the paging position still counts the deleted row. And if I pull down to refresh when the server now returns no notices, the old notices stay on screen. The list should match what the server has in both cases.

When a row is deleted, the activity calls mAdapter.remove(position) right away and notifies the adapter, but mcurrentIndex stays as it was. That counter probably drives the offset for the next load-more request. If so, the server now has one fewer item before that point, and the next page starts one item too far, so an entry is never fetched. Decrementing mcurrentIndex next to the remove keeps it in step with the rows shown. The delete stays optimistic and the response is still not checked. A failed delete leaves the row hidden and the counter one lower until the next refresh. I accept that here, since it matches how the row itself already behaves.

In the JsonCallback, a null or empty array goes to a branch that only ends both indicators and shows the no-more-data view. The list is left as it is even on a pull-down refresh, so stale notices stay visible. The callback can see refresh, so in that branch I clear the adapter, reset mcurrentIndex to 0 and notify the adapter, but only when refresh is true. Load-more keeps its current behaviour. The comments need updating to say this. Tests should cover two cases: a load-more after a delete requests the next item without skipping one, and an empty refresh response leaves an empty list with the index at 0.